Tapping an announcement in the announcements list should open its detail screen. Right now the click targets a detail activity that probably is not available as a working, declared screen, so opening an announcement probably fails or crashes. Users need to be able to read announcements in full.

In `AnnouncementFragment.onItemClick` I build an Intent for `AnnouncementDetailActivity` and put the item's `getNews_id()` under `DataManager.ID`. Indexing `announcementData` by position holds because the adapter is built from that same list. The problem is the target class: announcements have no working screen of their own anymore. `PortalDetailActivity` already shows a portal item looked up by id, so I point the Intent there rather than restoring a separate activity that would duplicate the same loading and layout. Only the import and the class literal change. The extras and the indexing stay as they are.

I still need to confirm that `PortalDetailActivity` reads `DataManager.ID`, and any other extra this handler sets, the same way the old screen did. I also need to confirm it is declared in the manifest, since the new test opens every declared activity and expects 19 of them. A test should click an announcement and check two things: the next started activity is `PortalDetailActivity`, and it carries the announcement's news id under `DataManager.ID`.